The charging-wallpaper screen's handler for wallpaper events no longer builds. It still reads the event's wallpaper id and its collect, like, uncollect and unlike flags through function calls, but the event now exposes them as properties. The screen should build again and keep counts and status in sync.

In Wallpaper4ChargeActivity, onMessageEvent walks the adapter's list of WallPaperBean. For the item whose id matches event.wallpaperId(), it checks isCollect(), isLike(), isUncollect() and isUnlike() in that order. It then raises or lowers collectNum or likeNum and sets collectStatus or likeStatus. WallPaperEvent probably now declares these as Kotlin properties, so the call syntax fails to compile. I switch to plain property access: wallpaperId, isCollect, isLike, isUncollect, isUnlike. The branch order and every count and status update stay exactly as they are.

The same pattern exists in NatureHomeItemFragment, WallpaperList4SearchFragment and HotSubjectWallpaperListAct, so they need the same switch. The flag names used by each caller need checking against the event class. The edge cases stay as they are today: a non-matching id leaves the item alone, and only the first matching flag applies. A test should post each event kind and check the matching bean's count and status.